The convenience inflate and bind factories on PaymentPasswordNewFragmentBinding look up the default data-binding component and then throw it away, passing null to the overloads instead. Bindings made through these shortcuts should get the app's default component, as the explicit-component overloads would.

Today the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and discard its result. Each then forwards to the component-taking overload with a literal null. A comment even states that the result is discarded. So any binding adapter that lives on a component set through DataBindingUtil's default is never available to bindings created through these entry points. That is probably why adapters behave differently depending on which factory a caller uses.

The fix is to pass the looked-up default component straight into the overload rather than calling it and dropping the value. I leave the overload chain as it is: inflate(inflater) still routes through inflate(inflater, component), and the three-argument inflate still routes through the four-argument one. This keeps the change to the argument each one gets. If no default component has been set, the value passed is probably null, so the behavior stays as it was before. I also update the comment to say that the overload receives the default component. A test should set a default component, inflate and bind through the short forms, and check that the binding sees that component.